The immutable-list serializer in the domain serializers package is written against unclear helper types (ValueSerializer, ComposerBridge, ValueDecoder, ItemList, ElementListSerializer, ensureImmutableList) rather than kotlinx.serialization and kotlinx.collections.immutable. Other serializers and models are moving to those libraries, so this one needs to move too. Otherwise it cannot be used with the standard serializer machinery or with model fields typed as ImmutableList. It should still keep the same serial name, still read and write the value as an ordinary element list, and still return an immutable list when reading.

Right now ImmutableListSerializer implements ValueSerializer over ItemList<E>. It wraps an ElementListSerializer(elementSerializer, 0), where the meaning of the 0 is unclear. Its descriptor comes from buildListDescriptor with the custom serial name and the inner serializer's descriptorBuilder. Writing delegates straight to that inner list serializer. Reading decodes a list and runs ensureImmutableList on it. So both directions share one element format, and only the decoded result gets converted. I want to keep that shape exactly.

The need comes from the surrounding migration. The set serializer, SportId, the HttpUrl serializer, DeeplinkUri and EventItemData are all moving to KSerializer, Encoder/Decoder and ImmutableList/ImmutableSet. If this class stays on the old types, any model field typed as ImmutableList<E> won't line up with it. The plan is to implement KSerializer<ImmutableList<E>> and use the stock ListSerializer(elementSerializer) as the inner delegate. serialize still hands the value straight through, which works because an ImmutableList is a List. deserialize calls toImmutableList on the decoded list.

For the descriptor I'll use SerialDescriptor(serialName, original), passing the same "com.belmenix.app.entities.domain.serializers.ImmutableList" name and the ListSerializer's descriptor. That keeps the custom name and the list kind without rebuilding a descriptor by hand. The wrapping form needs the new name to differ from the original's, and it does. I'd rather not write a hand-built list descriptor, because the wrapper stays correct if the element descriptor changes. Call sites that construct this serializer, or that still mention ItemList, probably need a look so they pass a KSerializer.

Tests should pin down a few things:
- a JSON round trip returns an ImmutableList equal to the input, including an empty list;
- the encoded form matches plain ListSerializer output;
- the descriptor keeps the serial name and a LIST kind.